On the gift wall summary page, tapping the detail link (its title) only writes a log entry. Users should instead land on that user's gift wall for the current year, with received gifts and not-yet-received gifts listed separately. This page is reachable today, but nothing useful happens when it is tapped.

Today `MemberState.onDetail` only logs. Nothing in the view model factory can produce a view model for an annual wall: `ComponentProvider`'s switch has no case for it, and `DependencyModule` has no binding or map key for it. So the summary fragment has no screen to open. I'm adding the annual wall's view model, `RangeSearchViewModel`, which reads its arguments from the saved state. I'm wiring it the way the neighbouring case 280 is wired. It takes the holder's `ctx`, an `AnnualGiftWallApi` created from `apiRetrofitProvider` through the same `wn2.create` call the other cases use, and `authKeeperProvider`, so the wall can tell whether the signed-in user is its owner.

The new provider id 260 has to line up in three places in `DependencyModule`: the binding field, the map entry and the keys entry. A mismatch would resolve the wrong class or fail at lookup. A test should check that requesting `RangeSearchViewModel` through the factory yields that type, not another one, and that firing `onDetail` opens the annual fragment for the current year.